The brush picker dialog wires each of its thirty brush buttons with its own inline lambda. Each lambda casts the clicked view back to a FrameLayout before calling selectBrush. The rest of the UI now uses named click-listener classes that take their owner and a number, so this dialog is the odd one out. It is also hard to see which brush id belongs to which button. I want the dialog wired the same way as the main activity. Every button must keep selecting exactly the brush it selects today, and the comment should say plainly how brush ids relate to Common.brushButtonIds and Common.brushIcons.

Right now the dialog finds each brush button with findViewById and a non-null assertion. It attaches a lambda that calls selectBrush with a hard-coded brush number and passes the clicked view, cast with `it as FrameLayout`. The numbers do not follow the layout order. The pen button gets 11, fill through stamp2 get 22 to 29, and the stamp3 button restarts at 1. The existing comment warns that each number has to match the index of its button in Common.brushButtonIds and of its icon in Common.brushIcons. Across the thirty buttons, the numbers cover 0 through 29 once each.

Nothing is broken in behaviour. The need is consistency and clarity. MainActivity attaches an indexed listener class to each of its buttons, constructed with the activity and a number. The brush dialog uses anonymous lambdas instead, and each one depends on a cast of the callback argument. I want one small named listener for brush buttons that holds the dialog fragment, the FrameLayout it belongs to, and the brush id. Its click handler then calls selectBrush on the fragment with that id and that frame. Capturing the frame through `let` at lookup time means the listener already has the right type, so the cast goes away.

The code points to an obvious alternative. Since the comment ties each brush id to its position in Common.brushButtonIds, I could loop over that array and attach a listener per index. I am not doing that here. The loop would only be right if the array order is exactly the mapping these thirty lines spell out, and I would have to confirm that first. Keeping one explicit line per button makes any mismatch visible when reading the code and leaves the mapping exactly as it is. The loop could come later, once the array order has been checked. I am also rewording the comment to say that each listener maps its button to the BrushManager brush id that the button names, and that this id indexes Common.brushButtonIds and Common.brushIcons.

Edge cases are mostly about preserving behaviour. Every id must move over unchanged: 0 for calligraphy, 11 for pen, 10 for the balloon air brush, 12 for the oval one, and so on. A single slip would silently select the wrong brush. The frame passed to selectBrush should be the same view the lambda used to receive. Capturing it from findViewById gives the same object, because the listener is set on that view. The listener keeps a reference to the fragment, as the lambda's capture already did, so its lifetime does not change. The non-null assertions stay.

Beyond this block, I need to add the listener class itself. selectBrush has to be callable from outside the fragment's own body, so I need to check its visibility and relax it if it is private. This fits the wider move to ActivityHolder and MainActivityClickListener in the other files. I should check that any imports or package names this dialog relies on still resolve after those moves.

A test should pin down the mapping. For each of the thirty button ids, a click should lead to selectBrush being called with the same brush number as before and with that button's FrameLayout. The set of numbers used should be exactly 0 through 29 with no duplicates. A UI-level check that clicking a button highlights the matching icon from Common.brushIcons would catch any drift between ids and the icon array.